When a user's login expires, screens such as MyGiftActivity clear the session, show a "please log in again" toast and send the user back to MainActivity. They do this through the `navigation.ActivityNavigator` helper. Some screens call `startActivity` on it and others call `navigate`. This redirect should go through the project's standard framework utility instead, and behave the same on every screen.

Right now MyGiftActivity's session-expiry handler posts "login_out" on EventBus, calls AppParamsUtils.loginOut, shows the toast, and then calls ActivityNavigator.startActivity with an Intent for MainActivity. Many other activities and fragments use the same helper, and some of them call ActivityNavigator.navigate instead. That makes two entry points for the same redirect. I want a single call everywhere. The common framework already provides ArmsUtils.startActivity, which takes an Intent directly. So I swap the import and the call in each of these handlers, and I leave the logout and toast steps untouched.

A subtle point is the Context used for the launch. ArmsUtils.startActivity doesn't receive the activity, so it probably launches from an app-level context and needs FLAG_ACTIVITY_NEW_TASK. That needs a look. Once every caller is converted, I should check whether anything still imports navigation.ActivityNavigator. A test should confirm that an expired session in both an activity and a fragment lands on MainActivity after logout.